Several things go wrong on the current user's profile tab. After logging in, the profile can keep showing the previous user's data even though it refreshes. The pull-to-refresh spinner is not driven by the screen's loading state. The details and activities sections are not tied to the right positions. The tab should show the newly logged-in user, reflect loading through the spinner, and keep its sections in the right order.

On SessionOpenedEvent, onSessionOpened calls createControllers() to look up controllers under the new user id, then calls onObjectChanged(mController). The decorator, mDecorator, is never re-pointed, so it probably keeps the old user's model and renders stale data. I'll set its model from mController.getObject() after createControllers() and before onObjectChanged, so the refresh renders against the new object. I'd rather do this explicitly in the handler than rely on onObjectChanged to do it. If getObject() can be null right after login, the decorator has to cope with that, and I still need to check it does.

In setupSwipeContainer I'll hand swipeContainer to mLoadingManager, so the loading state shows the refresh indicator. SECTION_DETAILS and SECTION_ACTIVITIES move from 0 and 1 to 1 and 2. I'm inferring that slot 0 belongs to something else in the section layout. Anything that uses these indices has to agree with the new values, and that still needs checking. A test should confirm that after a session opens, the decorator holds the new user's object, and that each section constant maps to the right section.